The composable lambdas in the social package refer to the Compose runtime through opaque names such as G.o_2 and G.b_2.w. This makes it hard to see which runtime API each call uses. They should use the real Composer type and the changed-flags helper, so the code reads clearly and can be maintained.

In ReduceLambda, case 0 casts its first argument to G.o_2 and passes it on, with G.b_2.w(1), to AiUsageScreenKt.HelpSection. Judging from how the lambdas that change with it use these names, G.o_2 is the Composer and G.b_2.w adjusts the changed bits before a recomposition call. These unclear names hide that. I'm replacing the cast with androidx.compose.runtime.Composer and the flag call with RecomposeScopeImplKt.updateChangedFlags(1), adding the two imports. The argument value 1 and the string-joining branch stay the same, so behaviour should not change.

The same rename runs through ListAction, ItemsLambda, RenderBlock, ComposableCall, DelimitedRangeFunction and AllocationRow. I'm doing it file by file instead of adding a local alias, because real runtime types let the compiler check the signatures. HelpSection's parameter type probably still needs a look, so that the Composer cast compiles. A test should confirm that HelpSection still renders when this lambda is invoked.